The message action icons are referenced through an object and members with opaque, hash-like backtick names, so call sites say nothing about which icon they render. I want descriptive names for the shared icons and header, used consistently at every call site, so the menus stay readable and maintainable.

Right now MessageContextMenu aliases the shared object `ComposableSingletons$MessageActionsKt` as a local `icons` and picks members such as `lambda$2095367448` and `lambda$894085839` for its reply, react, copy and delete-for-everyone items. Nothing in those names tells a reader which icon goes with which action. It is unclear why they look that way. The doc comments in the object are the only hint, and two members even render the same Delete icon. MessageActionMenu, MessageFullScreenView and ForwardMessageSheet reference members of the same object too.

I'll rename the object to MessageActionComposables and give each member a name that matches what it draws: replyIcon, emojiPickerIcon, copyIcon, deleteForEveryoneIcon, and so on, plus recentChatsHeader for the LazyItemScope header. I'll keep the separate deleteForMe and deleteForEveryone entries rather than merging them. Every call site has to move at once, and the file-level ActionIcons alias and the local `icons` val both go away. This is a pure rename, so behaviour doesn't change: the emoji picker icon keeps its contentDescription and the other icons keep the 20.dp size. A simple check is that the menus still compile and show the same icons.